The view callbacks in ProjectFragment have misleading names. Methods such as showOperateList, showDeleteList and showCancel take a plain BaseBean result from a finished action, yet most are named as if they display a list. Other screens use different names again. The callbacks should be renamed so each says what it reports, using one shared naming scheme across every view implementation, so the contract is easier to read.

ProjectFragment overrides a group of callbacks from its MVP view contract: showCollection(CollectionBean) and ten methods that take a BaseBean, from showOperateList through showLoadList, plus showCancel. Every body in this fragment is empty, so only the names matter here. The BaseBean methods report that an operation finished, not that a list is ready, and the "List" suffix suggests otherwise. CourseListFragment and HomeTabFragment implement matching callbacks under other names such as showAddResult and showSyncResult. I am moving all of them to one verb-plus-Done form: onOperateDone, onSendDone, onRequestDone, onDeleteDone, onStatusDone, onUpdateDone, onBindDone, onSaveDone, onSubmitDone, onCancelDone and onLoadDone. showCollection becomes showCollections.

The renames belong in the view interface, not only in the overrides. Otherwise @Override breaks, or an implementer keeps an old name that nothing calls. The same names are also spreading to VideoDetailActivity and HomeActivity. Every presenter call site probably needs updating too, and I still need to check that each one is. Behaviour in ProjectFragment does not change because the bodies stay empty. The main risk is mapping an old name to the wrong new callback. For example, showCommitResult maps to onBindDone and showSyncResult to onSendDone. A clean compile checks the overrides. A presenter test should confirm that each network result reaches the callback with the matching name.